When a user is sent off to grant notification-listener access, accessibility access, or device-admin rights, nothing reacts when they come back to the app. For example, notifications stay off even after listener access was granted. Returning from these settings screens should let the calling screen see the outcome and apply it, such as turning notifications on.

Right now `openNotificationAccessSettings`, `openAccessibilitySettings` and `openDeviceAdminSettings` in `AppUtils` all go through the plain `startActivity` helper. The calling activity is never told that the user has come back. So a screen like the red-packet steps or the settings hub cannot tell that notification access is now in place and cannot flip `AppSettings2.setNotifyAppMsgOnOff` on. I'll route all three through a `startActivityForResult` helper, each with its own request code: 1000 for accessibility, 1001 for notification access and 1002 for device admin. That way one `onActivityResult` can tell them apart. The helper probably needs to fall back to a plain start when the context isn't an Activity, so that needs a check.

The callers then need `onActivityResult` handlers. These should check the real permission state, such as `enabled_notification_listeners`, rather than trust the result code. Settings screens don't reliably return RESULT_OK.

Tests should get the intent via `getNextStartedActivityForResult`. They should grant listener access in secure settings, deliver the result, and assert that notifications become enabled. They should also assert the switch stays off before that.